When Android recreates the idol view-pager tab fragment, for example after a configuration change or after the process is killed and restored, it forgets which tab type and idol it was showing. It then loads the wrong list. The fragment should come back showing the same tab and idol.

Today the static factory builds an IdoViewPagerFragment and sets tabType and idolId straight on the instance's fields. tabType is first adjusted: values of 3 or more drop by one. When the system rebuilds the fragment, it calls the no-arg constructor, so these fields fall back to their defaults. initData then branches on tabType == 0 and uses idolId with those defaults. The arguments Bundle survives recreation, so that is where both values need to live.

I'll keep the direct field assignments so nothing changes for the normal path. I'll also put the already-adjusted tabType and idolId into a Bundle and pass it with setArguments. I store the adjusted tabType, not the raw one, so the adjustment doesn't run twice when it's read back. At the start of initData, before the refresh listeners and the tabType branch, I restore both fields from getArguments() when it is non-null. A test should recreate the fragment and check that tabType and idolId match what the factory set, including a tabType of 3 or above.